The map inside TubeSharedFrameCache has typed overrides such as get(String), containsKey, containsValue, getOrDefault and the two remove variants. Each one forwards to super with an explicit (Object) cast on every argument. The casts add nothing, make the forwarding code harder to read, and get flagged as redundant by the IDE and lint. I want these delegations cleaned up so they read naturally, with no change to behaviour. In particular, the calls must still reach the same superclass methods with the same arguments.

Right now each of these typed wrapper methods calls a PatchProxy-style check first. It returns the proxied result when that result is not PatchProxyResult.class, and otherwise falls through to super. The fall-through calls are super.containsValue((Object) entry), super.containsKey((Object) key), super.get((Object) key), super.getOrDefault((Object) key, (Object) defaultValue), super.remove((Object) key) and super.remove((Object) key, (Object) value). In every case the superclass methods that take Object parameters are the only candidates. A String or Entry argument widens to Object anyway, so the casts are pure noise.

The one thing I need to be careful about is overload resolution. Calls on super dispatch only to superclass methods, so the subclass overloads that take String can never be picked up by mistake. The risk would be the superclass itself offering a more specific overload, but standard map types only declare the Object-taking forms, so the chosen method should stay the same. After the cleanup I still want to confirm the superclass type the anonymous class extends. I'll leave the return-value casts to Entry in place because they are required: super.get returns the generic value type, which erases to Object here. The proxy checks and the comment about non-String lookups stay untouched.

No other code needs to change. A test only needs to pin down behaviour that must not change. That means get, containsKey, getOrDefault with a default, remove by key and remove by key and value all behave the same on a populated cache. It also means access-order get still moves the entry to the most recent position.